Callers of FrequencyParser.hzToFormat in the channel table controllers and the frequency text field pass a bare 1 as the unit argument. Nobody reading the code can tell which unit that means. The unit should be stated by name, with output unchanged, so frequency formatting is self-explanatory and less easy to get wrong.

In the Frx and Ftx edit handlers, the controller parses the new cell value with FrequencyParser.toHz against f_min and f_max. It runs the result through f_checker.check and then formats it with hzToFormat(1, (int)hz). The literal 1 is the unit selector. Because the value is already in hertz, it probably means "hertz", but nothing at the call site says so. The same magic number appears in the APCO controller, in another ChannelsTablePaneController, and in FrequencyTextField.

I plan to refer to a named constant, FrequencyParser.HZ, at every call site. I prefer this to adding a separate hzToHzString helper, because that would duplicate the method and change its signature. I need to confirm that HZ exists on FrequencyParser and equals 1. If it doesn't, the formatted strings handed to setFrx and setFtx would change. A test should show that hzToFormat(FrequencyParser.HZ, n) returns the same string the old literal produced for a few frequencies.